Background loads and other fire-and-forget work are started from scopes built by several different helpers, each with its own name and package, such as ScopeFactory.create, CoroutineScopes.create, Scopes.create and an unclearly named n4.a_2.e. This makes it hard to see what the launching scope really is. Every such launch should use the standard kotlinx.coroutines scope builder directly, with behaviour kept the same.

Today FriendFragment's refresh path launches LoadBaseCoroutine on a scope from ScopeFactory.create(Dispatchers.getDefault()). The comment there says the scope comes only from the background dispatcher, not from the fragment, so the load can outlive the view. Results reach the list only through the repository state the view model observes. The other fragments, the donate handlers and the remote config listener each do the same thing through one of these helpers. These helpers probably just wrap the library's CoroutineScope(context) builder, but that still needs a check. Swapping them is only safe if each helper adds no Job, handler or cancellation of its own.

I'll call CoroutineScopeKt.CoroutineScope with the same dispatcher at every call site. That means Default in most places and IO for the remote config fetch. The launch arguments stay unchanged. I won't tie the loads to a lifecycle scope, because the comments say outliving the view is intended. The ScopeFactory import goes away and the CoroutineScopeKt import comes in. Types that reference the custom scope interfaces, ScopedCoroutine and the engine's scope type, move to kotlinx.coroutines.CoroutineScope. A test should confirm that a refresh still updates the repository state after the view is destroyed.